The product detail toolbar and action bar wrappers pass the haze blur state around as an unclear type, `Lb.l`. The code should use the haze library's real `HazeState` type instead, so that it reads clearly and stays consistent with the other places that now cast to and accept that type.

The ProductToolbar wrapper in SheetDualLambda takes its haze source state as `Lb.l`. It stores it in the generic `onChange` field, and when invoked it casts the value back to `Lb.l` before passing it on. SheetSwitchLambda's ProductActionBar wrapper does the same through `content`, feeding `UiHelpers.productActionBar`. ComposeLambda casts its first argument to `Lb.l` for the blur. All of these mean the same haze state, so I am switching each signature and cast to `dev.chrisbanes.haze.HazeState`. I keep the fully qualified name rather than adding an import, so the change stays narrow.

The constructor parameter and the cast inside the invoke path have to change together. If only one side moves, the stored `Object` field still compiles but the cast can fail at runtime. The callees also need a look: `UiHelpers.productActionBar` and whatever the toolbar lambda calls probably need their parameter types updated to `HazeState` as well, along with every call site that builds these wrappers. A test should compose the product detail screen with a real `HazeState` and check that both the toolbar and action bar render without a ClassCastException.